In SavedStateRestarter.performAttach, the lifecycle is accessed through cryptic members, `h` for the state and `a(...)` to register an observer. That makes the attach logic hard to read and easy to misuse. Both should be accessed by their readable names, with behaviour unchanged.

performAttach reads the owner's lifecycle state through a field called `h` and registers the SavedStateObserver through a method called `a`. The guard logic itself is fine. It fails with a state error unless the state is INITIALIZED. If attachment already happened it fails with "SavedStateRegistry was already attached." Otherwise it calls registryOwner.a(), adds the observer and sets attached. The only problem is that nobody can tell what `h` and `a` mean without opening the Lifecycle class. I want performAttach to use `currentState` and `addObserver` so the intent is readable at the call site.

This only compiles if the Lifecycle type exposes those names. Renaming the members there affects every other caller of `h` and `a`, so I need to find and update those too. An alternative would be accessor wrappers beside the old names, but two names for the same member invites drift. I'm leaving `registryOwner.a()` alone for now. A test should check that attaching outside INITIALIZED still fails, that a second attach still fails, and that a first attach registers the observer exactly once.